Every log call in the app passes the same tag as a hand-typed string literal, "favwidgettrial", and it is repeated across the activities, services, adapter and data classes. A typo in any one copy silently splits the log output, and renaming the tag means hunting down every occurrence. We want all of these logging calls to take their tag from one shared place in the common package, so the app logs under a single consistent tag that can be changed in one spot. The wording and content of each log message must stay the same.

Right now every `MyLogger.i` and `MyLogger.e` call passes the literal "favwidgettrial" as its first argument. In this class alone it appears in the widget-id log in the setup path, in the select-all click handler, in the `doInBackground` and `onPostExecute` of the add-contacts task, in both chooser dialogs that log the selected email and the selected number, in the "Cursor is closed...." branch of the adapter's view binding, and next to the `totalRecordCount` log before `swapCursor`. The same literal is copied into `AddMultiActivity`, `ContactService`, `WidgetService`, `SettingsActivity`, `ArrangeActivity`, `WidgetRemoteViewFactory` and `ContactList`, and more files than those probably carry it too.

The cause is simple: the tag never had one owner. Each log line carries its own copy of the string. Nothing checks that the copies match, so a single misspelling would drop some output out of a logcat filter, and nobody would notice until they went looking. Changing the tag deliberately is just as bad, because it means touching every file.

The obvious owner is `com.pelratia.common.AppConstants`, which already holds shared keys such as `VIEW_POSITION`, the extra used by `ContactService`. I'll reference `AppConstants.TAG` from each call site. I considered a private `TAG` field per class, the usual Android habit, but that would give each class its own tag and break the single stream people filter on today. Another option is to have `MyLogger` supply the tag itself and drop the argument. That would change the logger's signature and every caller at once, which is a bigger change than this one needs. Keeping the parameter and centralising the value is the least disruptive way.

Some details need care. `TAG` should be a `static final String`, so it works like the literal it replaces. I still need to decide whether its value stays "favwidgettrial" or changes. If it changes, anyone filtering logcat on the old string will stop seeing output, so that choice should be made on purpose. The tag should also stay short, since older Android versions limit the length of log tags, and I should check how `MyLogger` handles it. The message arguments stay exactly as they are, including the odd spacing and trailing dots, so the only thing that can change in the output is the tag.

Files that don't already import `AppConstants` need the import. That applies to this class, `AddMultiActivity`, `WidgetService`, `SettingsActivity`, `ArrangeActivity` and `ContactList`. `ContactService` and, probably, `WidgetRemoteViewFactory` already import it. I need to look at the remaining files that use the literal and treat them the same way, so that no stray copy is left behind. A project-wide search for "favwidgettrial" after the edit should find at most the single definition.

As for checking the result, there's little runtime behaviour to pin down. The build must compile with every import resolved. A search must show the literal only in the constants class. A quick run of the widget configuration, the multi-add screen and the widget refresh should show the same messages as before, all under the shared tag. A small unit test could assert that `AppConstants.TAG` is non-empty and within the tag length limit, which guards against someone later setting it to something the platform rejects.